The image view rescales its bitmap to fit every time the fitting pass runs, and it scales the bitmap it already scaled. If the view gets smaller and then larger again, for example on rotation or a layout change, the image is blown up from the shrunk copy. It comes out blurry and stays that way until a new image is set. Every fitting pass should start from the image as it was given, so the result always matches the current view size at full available quality. Setting a new image should still work as it does now.

Right now, once the view has a non-zero width and height, the fitting code computes s1 and s2 from the view size against `bitmap`. It takes the smaller as `fFitScale` and replaces `bitmap` with `Bitmap.createBitmap(bitmap, ..., m, true)`. So the input to each pass is the output of the last one. With an unchanged view that is harmless: a 1080x540 result in a 1080x720 view gives a min ratio of 1.0, so nothing changes. But when the view size changes, the scaling compounds. A shrink followed by a grow upsamples an already downsampled bitmap, and the detail it lost is gone for good.

I'll keep a reference to the unscaled image and to the last scaled result. At the start of the pass, if `bitmap` is not the last result I produced, then a new image has probably come in through some other path, so I record it as `sourceBitmap`. Every ratio and the `createBitmap` call then read from `sourceBitmap`, and the result goes into both `bitmap` and `fittedBitmap`. Comparing by identity means I don't have to touch whatever setter assigns `bitmap`. I'd still check that any such assignment hands in a fresh object. Reusing the returned instance would look like "no new image" and keep the old source. The other way to fix this is to refuse to upscale, but that would leave the image small after the view grows, so I'm not doing that.

Edge cases. If `createBitmap` throws, `bitmap` is left as it was and the next pass still finds the right source. If scaling returns the source instance itself, both references point at one object, which is harmless. The original stays in memory alongside the scaled copy, which costs some memory. I'll update the comment on the second pass. A test should shrink and then enlarge the view and check that the bitmap size matches a fit of the original. It should also check that repeated passes at one size leave the size unchanged, and that setting a new image makes it the source.